CustomSpinnerView's selection call is named setSelection2, which is unclear and inconsistent with the usual setSelection naming. Callers across the profile, eKey, passcode, fingerprint and smartcard screens should use a plainly named selection call, with the same selection behaviour as today.

Every fragment that sets up a CustomSpinnerView calls setArray and then setSelection2. All pass 0 at setup, and later pass an index minus one to account for the title entry at index 0. In this fragment, populateGenderSpinner selects 0, and setProfileData selects position - 1, so an empty or unmatched gender falls back to 0. The odd "2" suffix says nothing about how it differs, so I want callers on setSelection. I am not touching the off-by-one arithmetic or the index > 0 guards, only the call name.

The rename has to reach every caller in one go: the eKey add and edit, fingerprint, passcode and smartcard fragments, and the comment in EKeyEditFragment that names the call. Probably CustomSpinnerView itself must expose setSelection with the same semantics. I still need to check that it doesn't clash with an inherited setSelection that behaves differently. A test should pin that setSelection(position - 1) still lands on the intended gender and share-type entries.